The detail screen for a match that has not been played yet needs updating. It still reads club data through the old accessor names on the league standings and on the match, which no longer line up with the current model. It sets up its action bar through short calls whose meaning is unclear. Stopping the reminder alarm also turns on a deprecated, process-wide finalizer setting. The screen should show the correct home and away names and logos, an app-name title and a working up button, and stop the alarm cleanly.

Right now populateViews matches currentMatch.getHomeClubId() and getAwayClubId() against each standing's getClubId(), then reads getClubName() and getLogoUrl() to fill the two labels and logos. The standings model is now accessed through getId() and getName(). That is also how SettingsFragment and ClubDetailActivity read it, and the match exposes the sides as getHomeTeamId() and getAwayTeamId(). I switch both loops to those accessors and keep getLogoUrl() and the lookup shape as they are.

In onCreate, the title and home-as-up setup goes through g().a(R.string.app_name) and g().a(true). Those names are unclear, and I have no reason to keep them. MainActivity and ClubDetailActivity now use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, so I use the same calls here. That keeps the behaviour: the title is the app name and the up arrow is shown.

Both branches that stop the alarm call System.runFinalizersOnExit(true) after releasing the media player and cancelling the vibrator. That call is deprecated and changes process-wide exit behaviour. It adds nothing to stopping a sound, so I drop it and leave the release, the null assignment, the vibrator cancel and the alarmActive reset in place.

One edge case stays as it is. The equals check is called on the match's id, so a null home or away team id would still throw. I probably want to check how MatchInfo fills those fields.

Other callers of the old club accessors elsewhere in the project still need a look. A test should pin down three things: the header shows the name and logo of the standing whose id equals each side's team id, stopping the alarm from either branch leaves alarmActive false with the player released, and the action bar shows the app name with up navigation enabled.